The orders feature reaches its design, image and analytics providers in inconsistent ways. Some call sites use properties on OrdersFeatureHolder, others call them like functions. Access needs to go through a single holder instance so every screen and view resolves providers the same way.

Today ShipmentsGroupAdapter reads OrdersFeatureHolder.designProvider straight off the holder. It does this both in the ShipmentViewHolder's lazy defaultDesignProvider and when setting the divider's BorderDisabled background color. Other classes in the feature call designProvider() or analyticsProvider() as functions instead. Moving the holder behind an instance accessor lets providers be swapped or reset as one unit. It also probably makes tests easier, since a fake holder can be installed.

In this file I'm only rewriting the two reads to go through OrdersFeatureHolder.instance.designProvider. The lazy delegate stays, so the lookup still happens on first use and not at view holder construction. The divider color is still resolved on each call. Every other consumer needs the same rewrite: the contact-us and quick-help holders, ShipmentProductView, the dialog fragments, PromptTray, the CTA views and the history adapter. If any were missed, the build would probably catch them. A test should check that shipment items pick up the design provider installed on the holder instance.